The game canvas uses field names that hide what they hold, and the tests that reach into it inherit the confusion. `StartWaitTime` and `StartWaitTime2M` are the splash and game start times. `buzzen` and `buzen` differ by one letter but mean "slot active" and "may spit". `diffLevel` sits beside an unrelated `difficulty` field but holds the language choice. `debugCounter` drives hard-mode auto-fire, and `InStep` records why the game ended. I want the canvas and its tests to use names that say what each value is, with no change to game behaviour, timings or saved data.

The tests read and write the canvas's package-private fields directly. They shift times backwards to skip the splash logo or fast-forward waves and game over. They flip enemy slot flags, and they check which side the player is on and whether a pan is in progress. Today that means writing things like `c.StartWaitTime2M -= 121000` to reach the time limit, `c.playTragetSprite` to ask whether the view is panning, and `c.buzzen[i]` to see whether an enemy slot is live. A reader has to already know the game to follow any of these tests.

The names themselves are the problem. Some are misspelled or unclear, like `playTragetSprite` and `baka`. Some mislead outright. `diffLevel` suggests difficulty, yet the canvas already has a `difficulty` field, and the value is really the language index. `debugCounter` looks like leftover instrumentation, but it is the timer that fires every ten frames in hard mode. Worst is the pair `buzen` and `buzzen`, two boolean arrays of size 8 whose names differ by one letter. One marks an enemy that may still spit slime, the other marks a slot as active. A typo there compiles cleanly and breaks a test quietly.

I could leave the fields alone and add comments or accessor methods. But the tests deliberately poke raw state, for example `c.spriteX[i] = -120 << 10` in `park()`. Wrapping every field in getters and setters would add a lot of surface and still leave the confusing names inside the canvas. Renaming the fields in place is the smallest change that fixes readability everywhere at once. I am going with `splashStartTime`, `gameStartTime`, `endReason`, `panning`, `playerSide`, `languageIndex`, `autoFireTimer`, `spriteActive`, `spriteDestroyed`, `spriteX`/`spriteY`/`spriteType`/`spriteSpeed`/`spriteDir`, `canSpit` and `enemyHitPlayer`. In the same pass I am also renaming a few neighbours: `baka` to `spawnSprite`, `loadData2` to `loadData`, `hiStep2` to `nameCharCode`, and the image fields.

Because the tests touch these fields by name, every reference has to move together. That covers the canvas itself, the shared harness helpers (`toMenu`, `park`, `placeEnemy`, `seconds`) and both test classes. In this test class the renames land in several tests: logo timing, left/right dashing, wave wake-up, the hard-mode fire cadence, pause, game-over reasons, and the save/reset tests that set `hardMode` and the language index. The assertions and numbers in those tests stay exactly as they are: the 2100 ms logo skip, the wave gaps of 10, 10, 10, 20 and 10 seconds, the 121000 ms time-out, end reasons 1 and 2, and the nine-frame check in hard mode.

Storage needs care. Fields like `languageSetting` (formerly `version`) and `languageIndex` feed the persisted settings. Renaming a Java field should not alter what `saveData` writes, but I still need to look at the save and load code to confirm nothing depends on field names. Any leftover reference to the old names will fail to compile, which makes the sweep self-checking.

The test suite is the check that this is purely a rename. Every test should pass with the same expected values, just addressed through the new names. In particular, the save/reset tests should still show `hardMode` and the language index round-tripping through `saveData` and a restart, and being cleared back to 0 and false by a reset.